The local volume controller passes the raw number 3 as the stream type when it sets and reads volume, and it uses an uninformative parameter name. Readers have to know or guess that 3 means the music stream. The code should state its intent plainly, with no change in behavior.

Right now StreamVolumeController.setVolume calls audioManager.setStreamVolume(3, n, 0). In start(), it seeds the bar with getStreamVolume(3) and getStreamMaxVolume(3), then registers the content observer. The 3 is the music stream. VolumeContentObserver.onChange uses the same literal and only a comment explains it. Using the named AudioManager.STREAM_MUSIC constant documents this at every call site, so no comment is needed. Since the constant's value is 3, behavior does not change.

I'll also rename the parameter n to volume. The same cleanup should go into VolumeContentObserver, including its AudioManager import and a selfChange parameter name, and into the unneeded casts and single-letter names in CastVolumeController and SessionVolumeController. This file probably already imports AudioManager for its audioManager field, but I need to check. Tests only need to confirm that the music stream is still targeted and that volume and max reach updateProgress unchanged.